The update-email coordinator activity no longer compiles against the reworked navigation base activity. The view model is now an overridden property rather than a getter method, and fragment results now arrive as a raw Bundle. The email update flow should build and keep routing each child screen's result to its handler.

Right now the activity overrides `getViewModel()` as a function that returns `viewModelLazy.value`. The base now declares `viewModel` as a property, and `StatementsCoordinatorActivity` already uses that form, so I turn the override into a `viewModel` property whose getter returns the same lazy value. The result listeners in this activity probably expect to receive the child's output value directly. The base `listenForFragmentResult` now hands over the whole Bundle instead.

I don't want to rewrite every registration. I add a private overload, `listenForFragmentResult(id, handler: (Any?) -> Any?)`, that reads "output_key" from the Bundle and passes it to the handler. This matches the helper added to the statements coordinator. The inner call types its lambda parameter as `Bundle` explicitly, so it resolves to the base method and does not call itself. I still need to check that the existing untyped call sites resolve to the new overload rather than being ambiguous. `Bundle.get` is deprecated, so I suppress that warning.

If the key is missing, the handler gets null, and each handler has to cope with that. A test should pin down that a result set under "output_key" reaches its handler unchanged.